Pushes can't reach a device because its messaging token is never registered with the account. RequestTokenLambda reads the current token from the messaging token provider, but the client has no way to submit it to the server's device-token endpoint. The app needs that so notifications arrive.

ApiClient already wraps several server calls. Some go straight to ServerApi, like fetchPage through ServerApi.instance.loadOrders. Others go through postForm with a path such as account/get/bonus_history. ServerApi has setDeviceToken on instanceD, which maps to account/set/device_token, but nothing in ApiClient exposes it. So RequestTokenLambda reads the token from MessagingTokenProvider and then has nothing to hand it to. I'm adding a suspend request(token) that delegates to ServerApi.instanceD.setDeviceToken and returns its result as Any?, which matches the lambda's return type. I'm using the existing typed ServerApi method rather than building another postForm call, because the endpoint is already modeled there and duplicating the form fields would drift.

The blank-token case stays in RequestTokenLambda's check, which throws IllegalStateException before any request, so request doesn't need to validate again. Alongside this, RequestTokenLambda now takes a MessagingTokenProvider, which exposes token as a StateFlow. Tests should pin two things: a non-blank token reaches setDeviceToken unchanged, and a blank token throws without any server call.